When loading the next page of the PPT list fails, because of a server error or a network problem, the list gets stuck. The page counter has already moved ahead, and the load-more footer stays in its loading state. The next scroll skips a page or cannot retry. A failed load-more should leave paging as it was before the attempt, so the user can try again.

In the request callbacks of TorlevoPPTFragment, both Error(Response<String>) and onNetWorkError() stop the refresh spinner with irc.setRefreshing(false) and show a Toast, though Error shows it only when response.message() is non-empty. Neither undoes the paging state. The load-more path probably increments page before it sends the request. So after a failure, page points one past the last page that actually loaded, and the footer is never reset. I should confirm that the increment really happens before the request, in onLoadMore or wherever the request starts.

The fix goes in both failure callbacks. When page > 1, I decrement page and set the footer to LoadMoreFooterView.Status.GONE. The guard matters because page 1 is a refresh or the first load, which has no footer to reset and no earlier page to step back to. I change the callbacks rather than moving the increment into the success handler, because that keeps the existing request flow as it is. A test should make a page-2 request fail and check that page goes back to 1, the footer is hidden, and the next load-more asks for page 2 again.